The Glide request-option overrides in EmojiViewModel take parameters typed with the unclear names `r2.b_2`, `r2.c_2` and `r2.g_2`. Readers cannot tell these are Glide's key, option and transformation types. The signatures should use Glide's real `Key`, `Option` and `Transformation` types so the class reads clearly and matches the rest of the codebase.

EmojiViewModel extends RequestOptions. It overrides the chaining methods only to narrow the return type to EmojiViewModel, and each override just casts the result of the `super` call. Three of these overrides take parameters typed through the `r2` imports. `i0` takes `c_2<Y>` plus a value, `j0` takes `b_2`, and `q0` takes `g_2<Bitmap>`. From how each is used, these are probably Glide's `Option`, `Key` and `Transformation` in `com.bumptech.glide.load`. I will import those types and change only the parameter types. The method names, the casts and the `super` calls stay as they are.

The parameter types have to match the superclass exactly, or `@Override` fails to compile. So I need to confirm that RequestOptions really declares these methods with the Glide types. AppRequestBuilder has the same three overrides and gets the identical fix. Other call sites that use unclear names for Retrofit `Call`, `MaterialAlertDialogBuilder` and Glide's `RequestListener`/`Target` should be renamed the same way. A clean compile is the main check. A small test can confirm that `j0`, `i0` and `q0` still return an EmojiViewModel instance.